The network calls in FamilyCodeActivity, for the family-code login and for pushing the push token, are wired through an opaque helper, android.support.v4.media.a_2.r(2, 0, ...). They also use scheduler classes and an AppComponent import that do not match the RxJava and Arms libraries the rest of the project is moving to. That makes the retry behaviour hard to read and ties the activity to odd, non-standard packages. I want both calls to read as plain RxJava chains with the same IO/main-thread threading and the same two-attempt retry with no delay. This keeps the activity consistent with the other activities being cleaned up the same way.

Right now famLogin and pushToken each build an Observable, put it on IoSchedulers.IO, observe it on AndroidSchedulers.mainThread() from a mainthread package, and wrap the result in android.support.v4.media.a_2.r(2, 0, ...). Only then do they subscribe with the existing consumers. The name of that helper tells me nothing. From the arguments, and from how sibling activities are being changed, it is probably a retry wrapper taking a retry count of 2 and a delay of 0. The file also imports AppComponent from an appcomponent package instead of com.jess.arms.di.component.AppComponent.

I'll express the same intent with standard pieces. Each chain becomes subscribeOn(Schedulers.io()), then observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()), then retryWhen(new RetryWithDelay(2, 0)) from rxerrorhandler, and then the existing subscribe calls. I considered keeping the helper and only swapping the schedulers, but that leaves the unclear call in place, and the other activities (WebActivity, VipWebActivity, AccountCancelActivity, ServiceActivity) are all moving to the explicit retryWhen form. Matching them keeps one pattern across the codebase.

One subtlety is that retryWhen now sits after observeOn. Resubscription will go back up through subscribeOn, so the request still runs on IO. I should still check that RetryWithDelay's semantics (max retries 2, delay 0) match what the helper did, in particular whether 2 means retries or total attempts.

The consumers stay the same: FamLoginConsumer/FamLoginErrorConsumer for login, and PushResultConsumer/PushErrorConsumer for the token. The param building through buildParams and addCommonParams also stays as it is. The imports need updating at the same time. That means removing background.IoSchedulers and mainthread.AndroidSchedulers, adding the io.reactivex ones, and switching AppComponent to the Arms package. A test should confirm that a failing famLogin or pushToken is retried the expected number of times and then reaches the error consumer, and that success reaches the result consumer on the main thread.